The shopping-list increase-quantity and decrease-quantity analytics events fill their product parameters with two copies of the same inline code. I want both filled through one shared path that can also carry the product's brand, so the two events cannot drift apart.

Right now, when the tracker sees IncreaseQuantity or DecreaseQuantity, it builds an identical inline lambda that calls addProductParams(event). It then logs "shoppinglist_increase_quantity" or "shoppinglist_decrease_quantity" with that lambda. Product parameters now need an optional brand (String?), which would mean changing both lambdas the same way. Next to them, the availability case already passes a named block, ProductAvailabilityEventBlock(this, event). So I'll follow that pattern and give both quantity events one builder class that takes the logger and the event.

For that builder to reach the product-parameter logic through the logger, the AnalyticsTracker interface gets a default addEventParameters(builder, event, brand). It delegates to AnalyticsTracker2's addProductParams(event, brand). Where the brand value comes from, and any other callers of addProductParams, still need a look. A null brand has to stay valid. Tests should check that both events keep their names and get the same product parameters, with and without a brand.